This class reaches the Kotlin runtime and Koin through short, unclear type names such as `Bc.c_2`, `jc.a_2`, `rc.a_2`, `qc.a_2`, `sc.a_2` and `ob.Intrinsics`. Nobody can tell from reading it what `getKoinScope` returns or which interfaces it checks, and the null checks in the cursor helpers use methods named only `f` and `e`. Other classes that use Koin and Kotlin are being moved to the real library types. This file should follow, so it reads the same as they do and shares their types. Cursor lookups and scope resolution must behave exactly as they do now.

Today the class does two things. The cursor helpers, `findColumnIndex` and `getColumnIndexOrThrow`, run a null check on the cursor through `Intrinsics.f` and on the column-name array and the built string through `Intrinsics.e`. Then they look up the index, or throw an `IllegalArgumentException` that lists the available columns. `getKoinScope` takes a `ComponentCallbacks` and returns a `c_2`. It first tries `jc.a_2` and calls `a()`, then `app.koin.b_2` and also calls `a()`. Next it tries `rc.a_2` and reads `getKoin().a.d`. As a last step it reads the static `sc.a_2.b` and, if that is non-null, returns its `.a.d`.

The problem is readability and consistency, not behaviour. The other classes moving with this one show what these names mean. The fragments implement `AndroidScopeComponent` and override `a()` to return a `Scope`, where before they implemented `jc.a_2` and returned `c_2`. `getKoinInstance` in the utility class now treats `rc.a_2` as `KoinComponent`, `qc.a_2` as `Koin` and `sc.a_2.b` as `GlobalContext.b`. `ob.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the `f` method on the `ob.l_2` type there becomes `checkNotNullParameter`. If this file kept the old names it would disagree with its callers on types. Its return type would no longer match what the scope-owning fragments hand out.

I am keeping this a pure type and name swap. The order of checks matters and stays: a component that implements both `AndroidScopeComponent` and `KoinComponent` must still get its own Android scope first, and `b_2` still sits between them. I am leaving `app.koin.b_2` alone, because it is a local type and its meaning is unclear from here. The field paths `.a.d` on the Koin instance stay as they are, since I am changing only the declared types of the variables. Renaming the local `sessionManager` would be nice, but it is out of scope. The unrelated imports such as `t5.E_2`, `v.e_2` and the measurement classes also stay for now.

For edge cases, the branch taken when `GlobalContext.b` is null is unchanged by this work. I should still check what follows it, because it probably throws like `getKoinInstance` does with "KoinApplication has not been started". The argument strings passed to the null checks ("c", "c.columnNames", "toString(...)", "<this>") must stay the same, because they appear in any null-pointer message. The column-list fallback to "unknown" when collecting names fails is untouched.

Other things need to change too. Every place that calls `getKoinScope` and stores the result as `c_2` has to accept `Scope`. Any remaining users of `jc.a_2`, `rc.a_2`, `qc.a_2` or `sc.a_2` should move at the same time, so no type exists under two names. I also need to confirm that the project's Koin dependency actually exposes `AndroidScopeComponent.a()` and the `a.d` path as used here. If it does not, this will not compile.

A test should pin down scope resolution. It should check that an `AndroidScopeComponent` returns its own scope even when it is also a `KoinComponent`, and that a `b_2` wins over `KoinComponent`. A plain `KoinComponent` should get its Koin's root scope, and a bare callbacks object should fall back to the global instance once Koin is started. For the cursor helpers, a test should confirm that a missing column still throws with the "column '...' does not exist" message, and that a null cursor still fails with the "c" parameter name.